SDCs whose TIN happens to appear inside a longer or overlapping earlier TIN are wrongly treated as duplicates. They end up with no place in the category grids and lists, and they are coloured as if they were repeats. Only an exact match on an earlier TIN should count as a duplicate. Separately, the staff progress bar stays indeterminate even while real progress values arrive, so users never see how far loading has got.

Today, duplicate detection for SDCs builds a running string `tin` by appending each new `client.tin` directly and tests `tin.contains(client.tin)`. That is a substring test over concatenated values. A short TIN can match inside one longer TIN, or across the boundary between two neighbouring TINs. When that happens, a distinct SDC is skipped. It gets no grid or list slot in the first place, and in the second place (around line 1866) it gets no category colour. I'll wrap every stored TIN in ';' on both sides and search for ";" + client.tin + ";". A TIN then matches only a whole earlier entry. Both places use the same pattern, so both need the same fix, and the comment above the first one should describe the new behaviour. A Set<String> would be cleaner, but `tin` is a String field shared with other code that still needs a look. The delimiter keeps that type. It assumes TINs never contain ';', which is probably true. A test should show that TINs like "12" and "123", or "12" after "31"+"2x", both get placed, and that an exact repeat is still skipped.

The progress listener calls setIndeterminate(true) and then sets a numeric value. The value is meaningless while the bar is indeterminate. It should be false, so setValue(progress) actually shows.